The video player screen does not build against the libraries the project actually uses. It calls drawer, snackbar and spinner-wheel methods and listener types by short names such as `h()`, `C(...)`, `K(...)`, `A()`, `Q()`, `e_2` and `c_2`, which the real AndroidX, Material and wheel classes do not have. It also uses a helper class and an adapter package that no longer match the rest of the app. I want the screen to compile and behave as it does now: drawer, lick-note snackbar, speed and camera wheels, download warning and menu links. Until then the app cannot be built or tested.

The activity's behaviour is sound; what breaks is the names it calls. `showMenu` checks and toggles the start drawer through `drawerLayout.C`, `d` and `K`. The navigation listener closes the drawers with `h()`. The drawer listener is an anonymous `DrawerLayout.e_2` whose methods are named `a`, `b`, `c` and `d`. The snackbar for lick notes reaches its view through `s.A()` and shows itself with `s.Q()`. The wheels register `e_2` and `c_2` listeners through `d(...)` and `b(...)`. None of these names say what they mean, and the real library classes expose none of them. The two wheel adapters also override `getItemCount` and call `setItemTextResource`, and they import their base class from an `adapters` package.

The fix is to call each of these by the name its library really uses. The drawer becomes `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. Its listener becomes a `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. The snackbar uses `getView()` and `show()`. The wheels use `addScrollingListener` with an `OnWheelScrollListener` (`onScrollingStarted` and `onScrollingFinished`) and `addChangingListener` with an `OnWheelChangedListener.onChanged`. The adapters extend `wheel.WheelTextAdapter` and use `setTextViewResourceId` and `getItemsCount`. I have to pair each method with the right callback by what its body does. The body that hides the play button belongs to the opened callback and the one that shows it to the closed callback. The wheel callback that calls `refreshPlayer()` is the scroll-finished one, and the one that pauses playback is scroll-started.

The helper calls change too. I move from `Assist` to `AppUtils`, which `FileDownloadTask` already uses for `getStorageRoot`, so the storage path that `refreshPlayer` and the file check build still matches where downloads land. The other calls map to `openUrl`, `openMoreApps`, `showSnackbar`, `isMobileConnected`, `isSupported` and `isEnabledByDefault`. The old names do not obviously match some of the new ones, such as `isDemo` against `isEnabledByDefault`. I still need to check in `AppUtils` that each method returns the same thing the old call did, so the lick-limit conditions in `refreshPlayer` and `selectLick` and the download-warning checks keep their current meaning. I am changing no conditions here, only the names.

I could add thin wrapper methods with the old short names and leave this file alone. That would keep code nobody can read, and it would not match `MainMenuActivity`, which is moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `onDrawerOpened` in the same way. Calling the library APIs directly keeps both screens alike.

There are some edge cases. The snackbar code sits inside a try/catch that swallows exceptions, so a wrong method name there would still fail to compile, but a failure at runtime would pass silently. `getView()` must be the one used for both the text lookup and `bringToFront`. `setDrawerListener` is kept as it is to match the main menu. The lines that set `lickNumber` stay exactly as they are, clamping to 1 and `maxLickNumber` and comparing against `freeLickLimit`.

Robolectric is already in use, so a test can pin this down. `showMenu` should open the start drawer when it is closed and close it when it is open. Selecting a navigation item should close the drawers. Finishing a speed-wheel scroll should reload the player, and starting one should pause a playing video. The lick-note snackbar should actually appear with its text view set to 50 max lines. Beyond that, the main check is that the project compiles.